An ad break whose VAST response holds two inline ads does not play them one after the other. Each ad kicks off linear playback as soon as it is processed, so the ads compete instead of running in order. Several other things also go wrong. "Learn more" listeners pile up across ads. A failed or missing VMAP download never reports initialization, so content can stall. The overlay keeps the size of the first non-linear it ever showed. One switching-videos flag is never cleared. I want every ad in a break queued and played in order, content to always resume or start, and per-ad state reset correctly.

Right now processCreatives queues linears and then calls nextLinear() at the end, once per creative list. The method that walks the ads of a VAST response calls processCreatives for each ad in turn. With two inline ads, the first ad's list triggers nextLinear() before the second ad's linear has even been queued, and then the second ad's list triggers it again. Playback starts early and gets restarted partway through the break. The fix is to drop the call from processCreatives and make it once, after the loop over all ads has queued everything. I would rather not add a "already playing" guard inside nextLinear. That hides the ordering problem, and a single call after queuing is simpler to reason about.

Each linear that is presented with a ClickThrough registers a new "videoAdLearnMore" listener and never removes it. By the second ad, one learn-more event runs the handlers from both ads, so the old click-through fires too. I'll keep the token that eventEmitter.on returns and call off with it before registering the next one, then clear it. If a linear has no VideoClicks or no ClickThrough, the old listener still gets removed. That is correct, because a stale click-through should not outlive its ad.

Initialization has two dead ends. When the download or parse throws, the catch block emits "error" but never sets hasInitialized and never emits VMAP_INITIALIZED. Anything waiting on that gate is probably stuck for good. The same happens when the added video has no vmapURL at all, because no task is started and nothing signals completion. In both cases I'll set hasInitialized and emit VMAP_INITIALIZED right away, so content goes ahead without ads. Playing content without ads is better than a frozen player.

clearOverlay currently only detaches the ImageView and keeps the instance. displayNonLinear only creates and sizes the view when overlayView is null, so every later non-linear inherits the first one's dimensions. Nulling overlayView after removing it means the next non-linear builds a fresh view with its own size. Reuse still happens between clears, and the comments need updating to say so.

In the branch that stops ad playback and calls willResumeContent, isSwitchingVideos is left set. The nearby comment says that resetting flags is what lets the next video's VMAP gate play again. Leaving this one true probably makes later handlers think a switch is still under way, so I'll reset it there too. I still need to check the other places that read it to be sure nothing depends on it staying true.

For tests, the main case is a VMAP preroll pointing at a VAST with two inline ads. After VMAP_INITIALIZED and start, the ad player's path should be the first ad's media. After its completion callback and an idle main looper, it should move to the second ad's media, and content should play only after that. The existing single-ad test should also check that the video view is playing again after completion. Other things worth covering are a missing vmapURL and a failing download, both of which should still report initialization, plus a check that only one learn-more handler runs after two linears.